The ad code in AdApplication calls the interstitial and banner ad objects through short, unclear method names (a(), b(), c()). This makes the code hard to read and to check. Callers and maintainers need the loaded check, show and destroy steps written out by clear names.

At present showInterstitialAd only shows an ad when interstitialAd is non-null and its a() check passes, and then it calls b(). releaseBannerAd resets the flags, calls c() on bannerAd and nulls it. The comments repeat those letter names, so a reader can't tell that a() is the loaded check, b() is show and c() is destroy unless they dig into the ad classes. I'm switching these calls to isLoaded(), show() and destroy(), and I'm fixing the comments to match. I'm not adding a wrapper that maps the old letters, because a wrapper would keep the unclear names in place.

Behaviour should not change. The null guard, the "left alone for a later call" path and nulling bannerAd all stay as they are. The ad classes probably have to expose these clear names too. Other callers of a(), b() or c() still need a look. A test should check three things: a loaded ad gets shown, an ad that is not loaded is skipped, and releasing the banner destroys it and clears the reference.